When a screen hands course filters to the teacher course list right after creating it, before the fragment's view exists, the list comes up empty or the answer is lost. The first page should load with those filters once the list is ready.

Today setParams stores the params and calls requestData at once. When the tab screens call it right after newInstance, initView has not run yet, so there is no list or adapter for the answer to land in. initView already keeps a paramsList that was set earlier rather than replacing it, but nothing asks the server again afterwards. The same problem exists in CourseFragment, which gets the same treatment.

I'll use adapter being non-null as the sign that the view exists. setParams then requests immediately only in that case. In initView I note whether paramsList was already set before creating a fresh one, and if it was, I call requestData at the end, once the listeners and adapter are in place. A null params stays ignored. A later setParams after the view exists still reloads at the current pageIndex. A test should open a theme list through its params and check that the rows arrive in the expected order.